The list of user-stopped packages kept by AppDataManager can end up with the same package name more than once. Several places check whether a package is already in the shared updatablePackages collection before adding it, and they may run at the same time from different threads. Two of them can both see the name as missing and both add it. The result is duplicate entries, which can distort counts or make the same app show up twice. Each package should appear in the collection at most once, even when these paths run concurrently.

Three places add to the static `updatablePackages` collection. One is the background task's `doInBackground`, which runs when a package is checked. Another is `refreshStoppedPackages`, which walks `installedPackages`. The third is the package-added path, which also puts the package into `installedPackages`. Each first asks `AppStoppedUtils.isStoppedByUser` and then does `contains` followed by `add`. That check-then-act pair is not atomic. The async task runs off the main thread while the other two may run elsewhere, so two callers can both pass `contains` and both `add`. Even if the collection is a synchronized or concurrent list, that only makes each single call safe, not the pair.

My plan is to wrap each `contains`/`add` pair in `synchronized (updatablePackages)`, using the collection itself as the lock object. That matches what a synchronized-list wrapper already locks on, so it works either way. It is also the narrowest change that keeps each method's structure intact. I keep the `isStoppedByUser` call outside the lock, because it may hit the system and shouldn't hold the monitor. In `refreshStoppedPackages` this means splitting the combined condition so that only the membership check sits inside the block.

A set type would remove duplicates by design, but I don't know who else reads this collection or relies on its order. That needs a look before changing its type. I leave the bare `remove` calls as they are, since a lone remove doesn't create duplicates. If the collection isn't already thread-safe, its readers and iterators also still need checking. A test should call the add paths concurrently for the same stopped package from many threads and assert that it appears exactly once.